The request helper's method names don't say how each call runs: the handler-based post, the blocking request and the OkGo call are hard to tell apart at call sites. Callers should use names that show whether a call blocks, so threading mistakes are easier to spot.

Sending a private letter builds a map with be_member_id and message, encodes it with RequestCodec.encode for PrivateAddPrivateV1, and passes it to ApiClient.post with an AsyncHttpResponseHandler whose onSuccess handles the reply. Since the client is being renamed around how calls run, this site has to follow. The handler-style post probably runs off the UI thread and reports back through callbacks, so it takes the postAsync name. Arguments and handler stay as they are, and the behaviour should not change.

The catch is that postAsync already names the OkGo StringCallback call used in ReplyAnswerActivity. Every such caller has to move to sendOkHttp first, otherwise it would hit the wrong overload or fail to compile. The blocking request calls become postSync, and getUrl becomes buildUrl. A test should show that a private letter still reaches onSuccess and that the project compiles with no old names left.